The home screen's UI state holder is built on a set of in-house helpers with unclear names: a product composables class that creates the numeric counters, a state factory with a policy constant, a hash helper and its own intrinsics and mutable-state types. It is hard to tell what kind of state each field holds or how it detects changes, and the orders, order detail and replace item screens are moving to the standard Compose runtime state APIs. The home state should follow them, with each field's type, starting value and equality policy plain to read. Equality and hashing must behave as before.

Right now `HomeUiState` creates `status` and `user` through `ComposeStateFactory.mutableStateOf` with `StatePolicy.INSTANCE`. `status` starts from `new Status(null, null, null, null, 15, null)`, which the comments in the sibling classes describe as the all-defaults form. The four money and stock counters (`saleToday`, `profitToday`, `creditDue`, `stockInStore`) each come from `ProductComposables.newSnapshotState()`. That name says nothing about the value type or the starting value. Probably it yields a double state at zero, and the field declarations and their readers should confirm that. `hashCode` nests `HashHelper.hashInto` calls over the fields in declaration order with multiplier 31.

I want to use the Compose runtime directly, matching the orders and replace item states. `status` and `user` become `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The counters become `SnapshotDoubleStateKt.mutableDoubleStateOf(0.0)`, so the type and the zero start are explicit. `Status` uses its no-argument constructor, as the other screens now do. I am choosing structural equality rather than `neverEqualPolicy()`, which the order detail state uses, because these fields hold values and nothing calls for recomposing on an equal write. I still need to check that `StatePolicy.INSTANCE` really meant structural equality, since this choice changes when writes trigger recomposition.

Several things have to move with this. The field declarations must use the androidx `MutableState` type and a double-state type for the counters. The `Intrinsics` import moves to `kotlin.jvm.internal`, probably for the null-aware checks in `equals`. `hashCode` switches to `HashUtil.combine` with the same nesting order, multiplier and seed, so the result does not change. A test should check the starting values: `status` equals a default `Status`, `user` is null, and every counter reads 0.0. It should also check that equals and hashCode still compare the holders and not their values.